The signed-in deep link test covers invite links and posts in groups the user cannot see, which open previews. It has no case for the main path: a post link into a group the user already belongs to. That link should open the group screen and the post screen above the tile home. Nothing checks this today, so a regression could send members to a preview or drop the post. A test for a member opening a post link in her own group is wanted.

Right now signedInLinksOpenTheirDestinations logs in, then opens an invite link for "walkers" and expects the tile home plus the nonmember padoq screen. Then it opens a post link for a group she can't see and expects the nonmember screen plus the post preview. Every destination it checks is a non-member one. To test the member path, Ann first has to belong to some group. The back end the test talks to is the one that backend.BackendServer serves. I'll create the group there the way another of her devices would: a POST to "token" with the password grant to get an access token, then a POST to "cydador" with a JSON title and name, sent with that token as a bearer header.

I could add a general-purpose test client, but a small local helper built on HttpURLConnection keeps this inside the test class, and nothing else needs it yet. It sends directly to the back end, not through the app, so the app only learns about the group when it handles the link. That exercises the real lookup path. Ann's credentials are hard-coded in the helper. Whether they match what logIn uses still needs a look, because if they differ the group ends up belonging to someone else.

The new assertion opens a post link with cydadorName "hikers", postId "p1" and postUri "hikers/p1". It expects exactly tile, padoqview and postwithpayment, compared as a set because the start order isn't the point. I put it before the existing non-member checks, and those stay as they are. The post "p1" is probably never created. The test then only pins which screens open, not that the post itself loads.